The chat view model still depends on the older chat types from the `gb` package and on two unclear helper types: one for the list updater and one for the typing-state pair. The rest of the chat feature now works with the `app.chat2` types: `ChatPresenter`, `ChatMessagesPresenter`, `MessageStore`, `ReactionsPresenter` and `ChatInputState`. Because of this mismatch, the view model cannot be built or wired against what the chat layer provides. The view model should take the `app.chat2` types and expose its list updates and typing state in standard forms. It must keep its current behaviour and the field names other code reads.

Today the view model's constructor takes `InputField`, `MessagesState`, `ReactionsUseCase` and `ChatMessagesUseCase`, all from `gb`, and imports `ChatPresenter` from there as well. It builds `listUpdater` from `m0_2` and starts `typingState` as a `re.ValuePair` of the empty item list and false. Other parts of the app already talk in terms of the `app.chat2` types. For example, the dispatching callback casts its target to `ChatMessagesPresenter` and reads a `MessageStore` from its `messagesState`. So the `gb` types here are the odd ones out, and the fix is to point the imports, field types and constructor parameters at the `app.chat2` equivalents.

I keep the field names as they are: `inputFieldHandle`, `messagesState`, `reactionsUseCase` and `chatMessagesUseCase`. Renaming them would ripple into every reader for no behavioural gain, even though the names no longer match the types exactly. `gb.d3_2` and `gb.e3_2` stay imported. What they are is unclear and probably still needs a look, but nothing here requires moving them.

For `listUpdater` I use a plain `MutableLiveData` rather than the unclear `m0_2`, so observers use the ordinary LiveData API. Anything that posts to it or observes it still needs checking. In particular, setting a value from a background thread would require `postValue`. The typing state now starts as a `kotlin.Pair(emptyList, false)`. That matches the Kotlin helpers in `ChatFunction`, which filter and combine `Pair` values, for example the blank-text check on `Pair<CharSequence, *>`. Code that unpacks the typing state has to expect `first` and `second` from `kotlin.Pair` rather than the old pair type. The comment about starting empty and false still holds.

The dependency-injection setup and any factory that builds this view model must pass the new types. Call sites that read the `gb` types from these fields need the same update. A test should build the view model with the `app.chat2` collaborators and pin down three starting values. `typingState` should begin as a `kotlin.Pair` of the empty list and false. `selectedMessage` should begin as an empty `Optional`. `listUpdater` should be a `MutableLiveData` with no value until items are published.